Several tiles on the home page's content grid no longer do the right thing now that the app's screens have been reworked. The history and favorites tiles, the video-detail tile and the web tile still launch their targets the old way. The remote-control tile does nothing when clicked. The "last viewed" tile never tells the user when there is no watch history. The grid also still reads its layout from the presenter's old home-data accessor. Each tile should open the current screen with the inputs that screen now expects, so home-page navigation works again.

Today the home content fragment reads every grid from `MainDataPresenter.getInstance().getStandHomeData()`. That covers `bindData`, the adapter's `getItemViewType`, `onBindViewHolder` and `getItemCount`, and the click handler. The presenter now presents the home page through `getHomePage()`, so every one of those call sites moves to it. It has to be all of them, not some. The click handler looks up the grid live by position, and the comment there warns that the list must not differ from what the adapter bound. If half the fragment read one source and half the other, positions could point at different grids.

The click handler maps the `onClick` string to a code, then switches on that code. I am leaving the first switch alone and updating the targets in the second. For history (code 1) and favorites (code 2), `HistoryActivity` is still the target, but it should now receive a string `menu` extra of "history" or "favorite" in place of the integer `type` of 0 or 1. For detail (code 4), the target becomes `VodDetailActivity`. It takes one `arguments` extra holding JSON built with `Kv`: `dataFormat` set to "douban", plus the id and type split from the grid data. For web (code 6), the target becomes `WebActivity`, and the `url` extra keeps its name. The horizontal content fragment, `VideoListActivity` and `MainActivity` build their detail intents with the same `Kv.by("dataFormat", "douban")` form, so I am copying it exactly rather than inventing a variant. I also need to import `Kv` here.

The "last viewed" case (code 0) checks `ObjectUtils.isNotEmpty(MainDataPresenter.getInstance())`. A singleton instance is never empty, so the branch always breaks and the "没有观看记录" toast can never appear. The intent was clearly to test the watch history, so I am checking `getHistory().size() > 0`. When history is empty, the code falls through to the toast. I still need to confirm that `getHistory()` never returns null, because a null would turn this fix into a crash. Once that check is gone, `ObjectUtils` may have no other users in this file, so I should look for that import and remove it if nothing else needs it.

The remote case (code 10) is an empty `break`. Rather than having the fragment build its own intent, I am posting an `OpenRemoteEvent` on `RxBus2`. `MainActivity` imports the same event, and it probably owns the subscription that opens the remote screen. That keeps the decision about how to show the remote in one place, the same way the fragment already relies on the bus for other events. I need to check that the subscription really exists and runs on the main thread. If it does not, the click will still look dead.

Some things stay as they are. The default branch's "升级后支持该功能" toast still covers unknown codes. The detail data still has to be in "id,type" form, as the comment explains. The layout manager is still built from the column and row counts, now read from `getHomePage()`. The last-match-wins scan for the last-view, favorite and zhibo positions in `bindData` also stays as is.

For tests, a Robolectric-style check of the launched intents would pin this down. History should carry `menu`="history", favorites `menu`="favorite", and detail an `arguments` JSON whose `dataFormat`, `id` and `type` match the grid data. A test should also confirm that the web tile targets `WebActivity` with the same `url`. Two more tests are worth having: one that an `OpenRemoteEvent` arrives on `RxBus2` after a remote-tile click, and one that the empty-history toast appears only when the history is empty. A further check can assert that `getItemCount` equals the size of `getHomePage().getGrids()`.